On the goods order detail screen, the total price is wrong whenever more than one item is bought. The screen treats freezeAmount as a per-item price and multiplies it by the count. freezeAmount is actually the order's total, so an order of 2 items with freezeAmount 50 shows 100 instead of 50. The total should show what the customer actually paid. Every screen that repeats this price block needs the same fix.

Right now tvTotalPrice is built from NumberUtil.multiply(productCount, freezeAmount). The per-item line just above it uses NumberUtil.divide(freezeAmount, productCount, 2). Those two lines contradict each other. If freezeAmount were a unit price, dividing it would be meaningless. The divide only makes sense if freezeAmount is already the order total. So the multiply is the bug, and the total line should pass freezeAmount straight into formatMoney. I considered the opposite fix, dropping the divide and keeping the multiply, but that would call freezeAmount a unit price, and it would contradict the amount actually frozen for the order. The comment above this block also needs rewording, since it currently says both lines are built from freezeAmount and productCount.

The same multiply appears in the payment success, after-sale type, work order detail, return and repair screens, and in both modify-work-order screens. WorkOrderDetailActivity uses the array overload of multiply. All of them change together, along with the worked example in ReturnDoorActivity's comment, which should now say 25.00 each and 50.00 in total. A test should pin down that count 2 with freezeAmount 50 shows a total of 50.00 and a unit price of 25.00, and that count 1 shows the same figure on both lines. A zero productCount would still reach divide, and that probably needs a separate look.